The app sends posts from CommitView to the backend API over plain, unencrypted HTTP. These posts include parameters, photos and voice recordings. The requests should go over HTTPS so this user content is encrypted in transit. The same applies to the other screens that post to the API.

In CommitView there are two upload paths that hard-code the API endpoint with an http scheme. One sends a bitmap through HttpUtil.httpExecuteWithBitmap. The other sends a recorded voice file through HttpUtil.httpExecuteWithVoice. Both pass a "params" name-value pair and use POST. The fix here is to switch the scheme of these literals to https and leave the host, path, parameters, method and callbacks untouched. I could pull the URL out into a shared constant, but other views such as DiscussAddView3, ModifyAtSchoolActivityNew and SchoolNewsModifyActivity hard-code their own literals, and some use different hosts. A scheme change in each place keeps this edit small and consistent with theirs.

The upload helpers in HttpUtil probably need a look to confirm they handle https URLs for multipart uploads with bitmaps and voice files. The server also has to accept TLS on that host. A check should confirm that both the image and voice submissions from CommitView still reach the server and return a result to the callback.